The home screen keeps its three sound players in public static fields named mp1, mp2 and mp3. Nothing in those names says which is the looping background music, which is the button click and which is the rate sound. Readers have to find a comment to learn this, and the other screens and the tests that reach into these fields have the same problem. I want each field named after its role, with every user and comment updated to match. Sound behaviour must not change: same players, same start, stop and release points.

Today MainActivity holds three public static MediaPlayer fields, mp1, mp2 and mp3. update() releases any existing players when mp1 is non-null. It then creates mp1 from R.raw.ground, mp2 from R.raw.click and mp3 from R.raw.rate, and gives mp1 a completion listener that restarts it so it loops. Their roles are fixed throughout the file. mp1 is started, paused and stopped around dialogs, muting and navigation. mp2 is only ever started on button presses. mp3 belongs to the rate flow and is stopped and released by the exit dialog only if it is playing. A single comment above the fields is the only thing that maps numbers to roles, and it covers just mp1 and mp2.

The fields are public and static, so the confusion spreads. AboutUs and Poems assign a fresh ground player to MainActivity.mp1 and loop it. Parent calls MainActivity.mp2.start() in many click handlers. MainActivityTest asserts on mp1 and mp2 states. Anyone reading those files has to open MainActivity to know what mp2 means. That is the whole problem: the code works, but the names force readers to look elsewhere.

I considered doing more, such as hiding the players behind accessor methods or a small sound-manager class. The code does hint at that, because other activities reassign MainActivity.mp1 directly. That would change how the other screens interact with the players, though, and it risks altering lifecycle behaviour that the tests currently pin down. A plain rename keeps every access path, so it can't change behaviour. I'm choosing music, click and rateSound because they match the resources and the way each player is used. I'm avoiding "rate" alone because it reads like a number.

Everything has to move together, or the project won't compile. In MainActivity that means the field declaration, update(), the completion listener, onBackPressed and its dialog buttons, the navigation handlers, the second dialog, the mute toggle and onDestroy. It also covers AboutUs and Poems, every handler in Parent, and the test class, plus any further files that reference these fields. Comments that mention mp1, mp2 or mp3 need rewording too, including the field doc, the "players must be created before" note, the mute explanations and the exit-dialog note, so they don't point at names that no longer exist. I'll grep the whole project for the old names to catch the files I haven't opened.

One edge case is in the test. soundToggleStopsAndRestartsMusic keeps the old player in a local variable called music. Once the field is MainActivity.music, that local name reads as if it were the field and makes the assertNotSame check confusing. I'll rename the local to before. Apart from that, I'm leaving the logic untouched: the null check in update(), the isPlaying guard around rateSound on exit, and the isFinishing guard in onDestroy all stay as they are. This change is about names, not about auditing release paths.

For tests, the existing suite is the right check, because behaviour should be identical. I'll rely on it rather than adding new cases. It should still show the music playing after start. It should show the toggle leaving the old player STOPPED and then END, with a new playing instance. It should show Comic keeping the music while Poems, Parents' Guide and About stop it, and AboutUs restarting it on back. Finally, the offline back dialog should pause and resume the music and take the players to END on exit. If those still pass under the new names, the rename is complete.